In NewSingleHomeAdapter, two parameter names say nothing about what they carry: `setCareModel(boolean model)` and `onCreateViewHolder(ViewGroup, int i)`. The names should state their meaning so the care-mode setter and the view-type switch are easier to read and maintain. Behaviour must stay the same.

Right now `setCareModel` takes a boolean called `model` and copies it into `isCareModel` before calling `notifyDataSetChanged()`. `onCreateViewHolder` takes an int called `i` and switches on it to pick the row layout. Case 0, the standard view, inflates `video_page_list_item_new`. That int is the value RecyclerView hands over as the view type. `i` reads like a loop index, and `model` hides that the flag is the care-mode toggle.

I'll rename them to `careModel` and `viewType`, which is what the RecyclerView API calls that argument. Java parameter names are not part of the method signature, so overriding and call sites are not affected. Nothing in this file outside these two methods needs to change. Since this is only a rename, no new test is needed. Existing behaviour stays pinned: the care flag is still stored, the adapter is still notified, and case 0 still inflates the same layout.